The trash check in the lock-and-layout test depends on the quick-notes folder's title, which the test does not set itself. The test should give that folder a known name, "Quick notes", before opening the trash, so that what the trash shows is predictable from run to run.

Right now the test opens "My work notes", trashes "Meetings", goes back and opens the trash. It never controls what the folder behind `main.quickFolderId` is called. Trash looks up folder titles when it builds its rows. If the quick folder keeps whatever title setup or earlier steps gave it, anything the test checks about folder names probably rests on state the test does not own. I want the title pinned before the trash screen is built.

I could rename the folder through the UI, but that means extra steps and more chances to flake. I'll use `DBAdapter` directly instead. I open it, read the row with `getTitle(main.quickFolderId)`, and call `updateTitle` with "Quick notes". The other four fields, cursor columns 2 to 5, are passed back unchanged so only the title moves. I'm assuming `getTitle` returns a cursor already on the row; that still needs a check. I close the cursor and then the adapter. The Trash code is also getting its cursors closed, so the test should not leak one of its own. The test must still list "Food" and "Meetings" in the bin.